The class that ProjectBase holds as its "data store" is misnamed. It does not store project data in general. It holds the list of spatial result variables that a compute can write, together with each variable's enabled setting. The name misleads anyone reading compute code, so the class should be renamed to say what it actually holds.

ProjectBase keeps a private ProjectDataStore field. It builds a fresh one in the plain constructor and copies one from base.getDataStore() in the copy constructor, and getDataStore() hands it out. According to its own javadoc, the class keeps a list of SpatialVariable objects, one per SpatialVariableType. The compute writes a variable only while it is enabled, and the class also answers the interval the results were written at. The name ProjectDataStore hides all of that, and it reads as if this were where project data lives. I am renaming the class to SpatialResultVariables, changing both of its constructors, and moving it to its new place.

In ProjectBase I only swap the field type, the two constructor calls and the return type of getDataStore. I am deliberately keeping the accessor name getDataStore. Renaming it would spread the change into every caller, and that can be a separate step. Other callers that name the old type still need a look, and the moved class's package imports need one too. A compile plus the existing copy test, which checks that a copied project gets its own variables carrying the original settings, should confirm that behaviour is unchanged.